The theme's shared multi-weight font family is now exposed under a lower-camel-case name. Callers that still use the old capitalized name or getter-style accessors no longer match the theme API. These screens need to compile against the current names and keep rendering text the same way.

This singleton builds the detail summary header text with a TextStyle. That style uses Palette5, a size from CommonComponent.dpToSp(12.dp), and the font family reference MultiWeightFontFamily. The theme now names that font family multiWeightFontFamily, which fits Kotlin's convention for a non-constant top-level value. The old capitalized reference therefore no longer lines up with the theme package. The fix here is to change the import and the one use site to the new name. Nothing else in this style should change: Palette5 stays capitalized, and the font padding setting is left as it is.

The same rename touches the other views. DetailToolTipView still calls getMultiWeightFontFamily() and getPalette5(). It also uses dpScaledSp and clickableModifier, and calls AppUtils.insertZeroWidthSpaces(text) as a plain function. All of these need to match the current CommonComponent and AppUtils APIs. I shouldn't keep a deprecated alias around. There is probably no runtime behaviour to test, so the real check is that the module compiles. A render check that the header text still uses the same font and colour would add confidence.